When a card reader that holds no usable card comes before a reader that does, the card in the later reader never shows up in the certificate/PIN tree. The tree stays empty with no message at all. The card should still be listed whatever the order of the readers. When listing the readers really fails, the user should be told why instead of seeing a blank tree.

In ESmartCardManager, each card found is inserted into basicSmartCards at the terminal index k. The surrounding comment assumes a freshly built list has no entry at k. But if an earlier terminal gave no card, the list is shorter than k. Then add(k, …) throws IndexOutOfBoundsException, which the SmartCardException catch does not handle. ReaderListWorker silently drops the resulting ExecutionException, so the tree ends up empty. I will clamp the index with Math.min(k, size), so the card is appended in that case. I prefer this to padding the list with placeholder entries, because other code probably expects every entry to be a real card. I will also log the cause in ReaderListWorker and show it in a dialog.

Along the same path, ReaderCertListWorker rethrows on the first failing reader, which stops every reader after it. I will make it log the error and publish that reader as it is. EBasicSmartCard caches a half-built list after a failed read. It should reset to null instead, skip certificates it cannot parse, and never return null.

The test points esya.cards.dir at a temp folder with an unreadable "Bos.p12" and the real SanalKart.p12. It asserts that the loaded tree has exactly one entry, the SanalKart card with its Nitelikli certificate. It restores the shared test cards in a finally block.